Every entity audio class (BrickAudio and the others) casts `entity.state.screen` to `GameScreen` to reach the shared audios and the game's asset manager. The entity state should expose the game screen directly, so these audio classes need no casts and no import of `GameScreen`.

Today `BrickAudio.set` casts `entity.state.screen` to `GameScreen` before passing its `audios` to `AAudio.set`. `assignAssets` casts it again into a local variable, only to read `game.assetManager`. Every sibling audio class (Ball, Bumper, Dock, Asteroid, Player, Power, Projectile, ProtectionBand) repeats the same two casts. The cast would fail at runtime if a state ever held a different screen type. The cause is probably the declared type of `screen` on the entity state, which is more general than what these classes need. That field's declaration still needs a look.

Once the state's `screen` is typed as the game screen, the casts and the `GameScreen` import go away. Keeping a typed helper in `AAudio` instead would leave the cast in place, only moved. The access order stays the same: `entity` is still assigned before `assignAssets` reads through it. A compile of all audio classes is the main check. A test should confirm that `set` still resolves the brick sounds from the asset manager.